The status bar receiver casts every view binding field to its concrete type on each access: the root to RelativeLayout, icons to AppCompatImageView, texts to AppCompatTextView. It also casts the registry's receiver map to WeakHashMap. The binding and registry fields are already typed, so these casts are noise. They make a long onReceive harder to read, hide real type information, and would mask a mismatch if a field's type ever changed. I want the receiver to use these fields directly, with unneeded imports dropped and behaviour exactly unchanged.

The receiver's onReceive is a long switch over actions: enabling and removing the overlay, resizing the root, toggling airplane, Bluetooth, hotspot, network, wifi and ringer icons, updating date and battery text, applying sizes and tints, loading battery, emoji and notch images, and wiring touch gestures. Almost every line reaches into service.statusBarBinding and wraps the field in an explicit cast, for example ((AppCompatImageView) service.statusBarBinding.bluetoothIcon).setVisibility(...) or (RelativeLayout) service.statusBarBinding.root. The local-broadcast dispatch at the end does the same with (WeakHashMap<BroadcastReceiver, IntentFilter>) registry.receivers before iterating entrySet.

The casts compile and run, but I think they do nothing. They are only useful if the fields are declared with a wider type such as View or Map. The binding is probably generated view binding, whose fields already carry the exact widget types, and the calls made here all exist on those types: setVisibility, setText, setTextSize, setTextColor, setImageTintList, getLayoutParams, setScaleX and setOnTouchListener. Before I remove anything, I still need to confirm the declared types of root, each icon, dateText and percentageText, and of registry.receivers. If root is RelativeLayout, then assigning it to the RelativeLayout locals view, targetView and targetRl compiles without a cast. If receivers is declared as a Map, entrySet yields Map.Entry<BroadcastReceiver, IntentFilter> directly, so the cast adds nothing. The helper calls AppHelpers.setSize, AppHelpers.loadImageInto, AppHelpers.loadSvgAsset and MyAccessibilityService.setMargins have to accept the field types as declared. If their parameters are AppCompatImageView or a supertype, passing the binding fields unchanged works. I'll check each signature, because a helper that takes a narrower type than the field would make the cast load-bearing.

The other option the code suggests is to pull the fields into typed locals at the top of each case. That would also cut the noise, but it adds lines, and it captures references where the existing code re-reads service.statusBarBinding each time. Using the fields directly keeps the current access pattern exactly as it is. It is also the smallest change that removes the visual clutter.

On edge cases, a cast here is only a type assertion. Removing it cannot change runtime behaviour when the declared type already matches, and it cannot turn a null into anything else: the battery case still guards on service.statusBarBinding != null, and the view != null and getParent() checks stay. Every cast I remove could only have thrown a ClassCastException on a type mismatch, and with the declared types confirmed no such mismatch can occur.

Some imports become unused. AppCompatTextView and WeakHashMap are no longer referenced anywhere in the file, so both imports go. AppCompatImageView and RelativeLayout are still used in the file, at least RelativeLayout for the locals, so I'll keep those and let the IDE confirm the rest. Nothing outside this file needs to change.

For testing, this is a pure refactor, so the existing behaviour is the spec. A useful check drives the receiver with a few representative actions and asserts the same outcomes as before: airplane on hides the Bluetooth, hotspot, network and wifi icons, the battery percentage text reads like "57%", and the sb_bry_size case sets width to the size times 1.5, truncated. A local broadcast should still reach only the receivers whose filter has the action. A clean compile with no unchecked-cast warnings is the main signal that the types line up.